Several abstract binding classes each link their included layouts back to themselves by writing directly to the include's mContainingBinding field. I want that linking done through one shared parent that all these bindings extend, so the logic lives in one place and no binding reaches into the framework's internal field.

Right now RecyclerStateBinding5 extends ViewDataBinding, and in its constructor it sets mContainingBinding = this on recyclerView, emptyView and noInternetView, each behind a null check. ContentBaseBinding, CoordinatorFabBinding, SearchLpBinding, AppBarFrameBinding, CropImageBaseBinding, FeedbackSessionBindingBase and ListItemBinding all repeat the same field write. Each copy depends on that field being reachable from the subclass and having exactly that name, so any change to it would have to be made in every file.

My plan is to make these classes extend a common BaseBinding that provides setContainedBinding(ViewDataBinding), and to call that instead of writing the field. That covers every include in one step. I will keep the null checks where they already are, so a missing include is still skipped. The ViewDataBinding import probably stays, because other code in some of these files may still refer to it; that needs a check. A test should confirm that each non-null include reports the parent as its containing binding, and that passing null for an include still constructs without error.